The playlist manager service no longer builds against the shared Playlist class. That class's loader and expander now use one common set of state checks and method names. The expander is keyed by a playlist's title, not its name. The manager still calls the old ones. It needs to work with the current Playlist API and keep behaving exactly as it does now. That means cancelling a load or expansion on destroy unless a save is in progress, expanding playlists from resources, and treating cached playlists as stale or fresh by age.

In onDestroy the service flags the loader as CANCELLED when the status isn't SAVING and the loader reports isLoading() or isSaving(). It cancels the builder when isStarted() or isRunning() is true. In the expansion path it constructs a PlaylistExpander from sourcePL.id and sourcePL.name, copies description and link, and calls setTracks(...).build(). When loading, it checks hasError() and then turns the loaded file into a playlist with createPlaylist(this). The sibling managers are moving to the same names, so these calls are now probably out of step with the Playlist class.

I'll map each call onto its current counterpart. The loader's activity check becomes isPending() || isRunning(), and the builder's becomes isPending() || isRunning(), with cancel() kept. hasError() becomes hasFailed(), createPlaylist becomes getPlaylist, and setTracks becomes addTracks. The expander takes sourcePL.title as its second argument. I'm assuming isPending/isRunning together cover the "in progress" window the old pairs covered. That assumption should get a look in Playlist, because the old loader check paired loading with saving. If the meanings differ, onDestroy could miss or wrongly flag a save. The SAVING guard itself stays as is, so an explicit save is still left to finish.

Nothing else in the flow should move. The timestamp is still taken before load(), a negative age or one over a positive maxAgeMS still means STALE, and AudioService is still told before LOADED is broadcast. Tests should pin these things down. A file just inside and just outside maxAgeMS should come out FRESH or STALE. A future timestamp should come out STALE. A failed or cancelled load should yield no playlist. onDestroy during a load should cancel it, but not while SAVING. An expanded playlist should keep the source's id, title, description and link.